The document list adapter assumes every loaded cursor can report section information. Once the cursor base type stops guaranteeing that, a cursor without sections must not break the fast-scroll section index. Users should get an empty index in that case, as they already do with no cursor loaded. The adapter must also keep matching its renamed interface method and spec field.

Right now `getSectionIndexer` only guards against a null `currentDataSet` and otherwise calls `getSectionIndexer()` directly on the cursor. Section indexing and section keys are moving off the base cursor type onto the `SectionedAccessor` interface, so that direct call no longer compiles. I could add a cast after the null check, but that would throw a ClassCastException for any loaded cursor that doesn't implement `SectionedAccessor`. An `instanceof` test is better: it is false for null, so both the no-cursor and the non-sectioned cases fall back to `EmptySectionIndexer`, and only sectioned cursors are cast. `SectionHeaderPseudoCursor` gets the same casts for its section indexer and section key.

Two renames ride along. `getItemAt` becomes `getItem2`, probably to track a rename in one of the implemented interfaces, and I still need to check its callers. The spec's `sectionsProvider` field is now `grouper`, so `setSource` reads that instead. Tests should check three cases: with no cursor loaded the indexer is empty, with a non-sectioned cursor it is also empty, and with a sectioned cursor the cursor's own indexer is returned. They should also check that `getItem2` still builds group keys through the provider set in `setSource`.